The linked-approval field ("关联") on the approval forms is a plain text box: users have to type a reference to a prior approval by hand. The travel reimbursement's link to its travel request works the same way. Users cannot see which approvals exist, and typing invites mismatches. The field should offer a menu of the user's finished prior approvals. On the travel reimbursement form, the menu should list the finished travel requests. The menu shows each entry by name, and picking an entry hands it to the form as the field's value.

Right now `renderRelevanceSelector` renders a free text field through `FormNodes.field` and passes each edit to `onValueChange`. `selectRelevance` just delegates to it, so the general linked approval and the travel reimbursement's linked travel request look and behave the same. `relevancePicker` also routes through `renderRelevanceSelector`, so every variant ends up as a text box. Nothing in this path knows which prior approvals exist, and that is the root of the complaint.

The data already sits behind `WorkFlowViewModel`, and a `StoreFactory` takes that view model plus an integer mode. I plan to use mode 0 for the prior approvals and mode 1 for the travel requests. So I'll split the two callers. `renderRelevanceSelector` will go to a field over mode 0, and `selectRelevance` to one over mode 1. Both share a private helper that turns the paged flow into a dropdown. Paging seems the right fit over fetching everything up front, because the factory is built for it. The pager takes an argument of 20, probably the page size, with an initial key of 0. The helper remembers the flow in a composer slot keyed on a constant plus the mode, so the two fields never share a cached flow and recomposition doesn't rebuild the pager. It then collects the flow into lazy items and copies the items loaded so far into a list for `FormNodes.dropdown`. That means the menu holds only the pages fetched at that moment. Reading items by index probably triggers loading of further pages, which still needs a look.

The view model has to come from the enclosing screen's store owner, the same way hiltViewModel resolves it, so the fields share state with the screen. If the composition has no store owner, I throw an `IllegalStateException` saying none was provided via LocalViewModelStoreOwner. A silent failure there would be worse. When the owner exposes default creation extras I pass those. Otherwise I fall back to the empty ones.

The dropdown needs readable labels for these new item types. The label helper in `FormNodes` currently handles `SimpleDept`, `DeptInfo` and a few others. It also has to handle `TicketOptionData` and `TicketOptionData1` through `getName`. Those are probably the element types for modes 0 and 1 respectively, which is worth confirming. Without that branch the menu would show whatever the fallback produces.

Some edge cases I want to check. `width` and `modifier` are accepted but not used by the new fields, just as the old text field ignored them, so layout shouldn't change. The displayed `value` stays a string, while the picked item is handed to `onValueChange`. Callers that expected typed text may now receive an option object, so their lambdas need a look. Lazy paging items can return null placeholders at unloaded positions. The copy loop adds whatever it gets, so the dropdown may have to tolerate nulls. `relevanceField` probably still goes through `renderRelevanceSelector`, which I should confirm.

A test should pin down a few things. The general linked field lists mode-0 options and the travel reimbursement lists mode-1 options, each labelled by name. Selecting an entry calls `onValueChange` with that entry. The flow is created once per field across recompositions. Rendering with no store owner fails with the stated message.